The open-directory dialog names two of its constructor parameters and fields `accept` and `add`. These names do not say what the values are. One is the server location that the directory and file panels browse. The other is the folder the browser opens at. Anyone reading or calling the constructors has to trace the values into the panels to learn this, and the Javadoc just repeats `@param accept`. I want the parameters, fields and comments in this dialog to describe what they carry, with no change to how the dialog behaves. That makes the code easier to maintain and the constructors easier to call correctly.

The dialog has three constructors. Each stores an `accept` string and an `add` string on the instance. Later, when it builds its panels, `accept` goes to both `OpenDlgDirectoryPanel` and `OpenDlgFilesPanel`. `add` goes only to the directory panel, as the folder to start from. The names tell a reader none of this. `accept` sounds like a filter or a confirm flag, and `add` sounds like an action, yet neither is. The third constructor's Javadoc lists `@param accept` with no description, which shows the name was never explained.

The plan is to rename them to `serverUrl` and `initialPath` everywhere in this class: the field declarations, the parameters of all three constructors, the assignments, the Javadoc tags, and the arguments passed to the two panels. The third constructor has its own path handling. It sets `add` to null first. Then, when a path is supplied, it splits the path at the last "/" into the parent folder and `fileName`. That is where the "initial path" meaning is clearest, so the assignment and the nearby comment about "/a/b/r.cls" should use the new name too. Otherwise the comment would point at a field that no longer exists.

I considered going further, for example merging the three constructors or wrapping the two strings in a small value type. The code does invite this, because the first two constructors repeat their setup almost line for line. That would change the class's public shape and ripple into callers, though. Renaming parameters does not affect Java callers, since arguments are positional and the constructor signatures keep the same types in the same order. So a pure rename keeps the scope to this file and carries no behavioural risk. Restructuring can be its own change if it is wanted.

I need to be exact about what stays untouched. The second constructor sets `this.folderOnly = false` and then sets it again from the parameter. That is redundant but harmless, and fixing it is outside a rename. The substring logic still needs a "/" in the path, because `lastIndexOf` returning -1 would make `substring(0, -1)` throw. The existing comment already notes this, and the rename must not change the behaviour or drop the warning. `fileName` keeps its leading slash, exactly as before.

Beyond this class, I should search for any reflective or string-based use of the field names `accept` or `add`, such as serialization or property binding. That seems unlikely for private fields of a dialog, but it is worth a look. The panel classes may still name their own matching parameters `accept`. Aligning them would be a natural follow-up, not part of this step.

For tests, the useful thing to pin down is that behaviour is unchanged. When the dialog is built with a server string and a starting folder, the directory panel should receive those same two values, and the files panel should receive the same server string. With the path-and-filter constructor, a path like "/a/b/r.cls" should still give a starting folder of "/a/b" and a file name of "/r.cls". A null path should still leave the starting folder null.